The main screen's bottom navigation has only the workbench and "mine" tabs, so users cannot reach the message center from it. Add a message tab between those two, labelled with the existing message-list tab title, so unread messages and notification prompts are one tap away.

MainActivity builds its pager in one place: each addTab call pairs a fragment with a title string, and the resulting fragments list goes to FragmentsPagerAdapter. Right now it registers WorkbenchFragment and then UserInfoFragment. MessageCenterFragment already exists in mine.message.ui, but nothing in the navigation hosts it. It is also being moved onto BaseFragment<ConstraintItemBinding> and NotificationManagerCompat, and its onVisibilityChanged prompt depends on the pager reporting visibility. Adding it through the same addTab pattern, with R.string.titleTab_messageList, keeps tab order and titles in one place. A separate entry point would bypass that visibility handling.

The new tab goes in the middle, so it takes index 1 and "mine" shifts to index 2. Any code that selects a tab by position probably needs a check. A test should build MainActivity, switch viewPager to item 1, idle the main looper, and assert that fragments.get(1) is a MessageCenterFragment showing the server's unread count.